In ScreenBlock, the a0.q values that are cast from playerValue and secondValue and passed into HeaderContent and ListItemContent have local names ending in "Modifier" (itemModifier, firstModifier, secondModifier). Those names say little about which value each one is. Please give them names that make their purpose clearer and match each other, so that readers can follow what goes into the header and list items. Behavior must not change.

Inside the LazyColumn lambdas, playerValue is cast to a0.q. It is called itemModifier in the header branch and secondModifier in the list branch. secondValue is cast to a0.q and called firstModifier. These values are passed positionally to the HeaderContent and ListItemContent constructors. The generic "Modifier" suffix hides their role. In the list branch it is also confusing, because firstModifier is passed in a later position than secondModifier. I plan to rename them to playFocus in the header and to firstFocus and secondFocus in the list branch. That follows the way the code already pairs them with firstState and inputState, and it reads as focus-related values. I believe that is their role, though the a0.q type itself stays opaque, so "Focus" is my best reading of it. I'll keep the first/second prefixes rather than pick fully new names, so they stay parallel with the J.a0_2 state locals.

This is a local rename only. The casts, the argument order into ListItemContent and HeaderContent, and the item-adding calls stay exactly the same. So secondFocus still goes in the second slot and firstFocus in the fifth. I have to update every use of each local in the same step. There are no callers outside the lambdas. No test is strictly required, but an existing test of header and list rendering should still pass unchanged.